The licensing module classes carry dead code: local variables that are declared but never read, and imports that nothing uses. In the module database implementation, every public method declares a database connection that it never touches. The compiler and IDE report these as warnings, and a few are hidden with suppression annotations. The warnings bury the ones that matter and suggest resource handling that is not there. The cleanup should not change behaviour.

In ModuleDBImpl, each of getLicenseInformation, saveLicense, deleteLicense and updateLicense declares a local Connection set to null. As far as the surrounding lines show, it is never assigned or passed anywhere, because the work goes through LicenseDBHelper or through direct error codes such as -9876 for an unsupported type. Once those four declarations go, the java.sql.Connection import has no other user in this file, so it goes as well. I keep licHelper and licData, which are used. I do not move connection handling into these methods, because these methods never open a connection, so there is nothing to close.

The same kind of lint is in the sibling classes, and I clear it in the same pass. ModuleImpl has an unused flag. CacheManager has stray locals and a ValidationInfo import. LicenseManager has @SuppressWarnings("unused") locals and a CacheManager import. LicenseDBHelper has unused strings, an unused Collection and a SimpleDateFormat that is built and never used. In LicenseManager the lstStatus local is declared as a raw ArrayList but is given new ArrayList<ArrayList>(). Making the right-hand side raw matches the declaration, and it stays type-compatible. Before removing each local I check that its initializer has no side effect. Null literals and a SimpleDateFormat constructor qualify. The tests to rely on are the existing license save, delete, update and listing paths. They should return the same LicenseMgmtErrorStatus codes and data as before, and the build should have fewer warnings.